Several classes schedule animation-frame work and redraws, and check for nulls, through an in-house helper called ViewCompatHelper. This duplicates what AndroidX core already offers and ties many files to a grab-bag utility. The goal is for these call sites, including the fling runnable that drives RecyclerView scrolling, to use the standard AndroidX and JDK APIs directly, with no change in behavior.

In the fling runnable, three call sites go through ViewCompatHelper. The first re-posts the runnable with postOnAnimation after removing any pending copy, which keeps at most one post queued. The second calls postInvalidateOnAnimation when either velocity is nonzero. The third re-posts at the end of run() when reSchedulePostAnimationCallback is set. AndroidX ViewCompat already provides postOnAnimation and postInvalidateOnAnimation with the same signatures, so I can switch the receiver class and add the androidx.core.view.ViewCompat import. I keep the removeCallbacks calls as they are because they are what stop duplicate posts. The setScrollState(0) idle path stays the same.

The same swap is needed in the toolbar, drag-settle, auto-scroll, tab indicator, accessibility and item-animator classes. There I also map postOnAnimationDelayed, getParentForAccessibility and setImportantForAccessibility to ViewCompat. requireNonNull goes to java.util.Objects. Once every caller has moved, ViewCompatHelper may have no users left, but the files not covered here still need checking. A test should confirm that a fling keeps re-posting until it finishes and then sets the scroll state to idle.